When a splash-screen request fails, the error dialog looks up its title, message and button text by raw integer resource IDs. Those IDs silently point to the wrong or missing strings whenever the resources are regenerated. The dialog should always show the no-internet title, message and button text.

SplashErrorListener.onErrorResponse builds a MessageDialogFragment for every VolleyError. It passes three strings fetched with activity.getString using hardcoded numbers such as 2131492945. It also passes a SplashDialogListener and shows the dialog under "dialog_tag". Those numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the dialog shows unrelated text or crashes with a missing resource. The fix is to refer to the symbolic names instead, importing com.dating.dial.R and using R.string.no_internet_title, no_internet_message and no_internet_button.

I keep the rest as it is: the listener, the tag and the one-dialog-for-every-error behaviour. Those three string names probably need checking in the strings resources so the build resolves them, and the literal IDs should be searched for elsewhere. A test would trigger onErrorResponse and assert the shown fragment under "dialog_tag" carries the expected localized title, message and button text.